The video encoder has its own check for whether a device can encode its MIME type, separate from the lookup the audio encoder already uses. The two can drift apart and disagree about what counts as available. The video encoder's availability check should use the same lookup as the audio encoder, so both report missing codecs the same way.

Today `MediaVideoEncoder.prepare()` fails early through `mListener.onError(this, 1, ...)` when `mWidth` or `mHeight` is not positive, or when the private `hasEncoder()` finds no match. That helper builds a `MediaCodecList(REGULAR_CODECS)`, walks `getCodecInfos()`, skips non-encoders, and compares supported types to `MIME_TYPE` ignoring case. `MediaAudioEncoder.selectAudioCodec` is documented to return the first encoder that lists the MIME type, case-insensitive, or null. Its loop is built on the static `MediaCodecList.getCodecCount()`. So the two checks mean the same thing but are written twice in different ways. I will drop `hasEncoder()` and the `MediaCodecList` import, and treat a null result from `selectAudioCodec(MIME_TYPE)` as "no codec". That means widening `selectAudioCodec` from private to package-private, since both classes share the package.

The audio name and its `Log.d` tag are misleading when the video path calls it. Renaming it would touch more of the audio class, so I leave it for now. The static codec list is probably equivalent to the regular-codecs list, but I should confirm that for the devices we target. A test should check that a missing video encoder for `MIME_TYPE` still leads to `onError` and no `onPrepared`. It should also check that non-positive dimensions still fail, and that a device with a matching encoder prepares normally.